The report screen offers only two tabs today, 学生报告 and 班级报告. Teachers also need to reach student evaluations, class evaluations and an honor ranking from the same place. The test for the report tabs should expect all five tabs, in that order.

At present ReportTabsTest builds ReportActivity, waits until tab_List holds 2 children and asserts that the tab labels are "学生报告|班级报告|". It then checks that the first WebView loaded a URL ending in report/analysis/student.html and clicks the second tab. Since the screen is meant to show three more tabs, 学生评价, 班级评价 and 荣誉排行, the test has to expect a child count of 5 and the full label string in that order. Only this test file changes here, so the tab data probably already comes from the server, fixtures or app code that supplies it.

The wait condition matters. If it stays at 2, the assertion could run before all five tabs are inflated, so I wait for exactly 5. I keep the existing checks: the first tab still loads student.html and tab index 1 still responds to a click. That shows adding tabs does not shift the first two positions or break their behavior.